Several data-layer calls no longer match what the screens need. Marking an order as shipped requires a courier company, but some deliveries have none, so the update cannot be sent. Publishing a post sends its paragraphs as plain strings, so the server cannot tell text paragraphs from image paragraphs. The app also has no way to load the first page of rewards with a chosen page size, or to fetch redemption details for a single item. All four are needed so the shipping, post editor and rewards screens work end to end.

Today `updateExpress` takes `expType: String` and builds a map for `hiGoService.updateOrder`, whose `@Body` is `Map<String, Any>`. A delivery without a courier company cannot be represented at all. I'll make `expType` nullable and widen `updateOrder` to `Map<String, Any?>` so the null can pass through. How the null goes out on the wire depends on the JSON serializer's null handling. It is probably omitted, but I still need to check that config and check that the server accepts a missing or null `expType`. `expNo` and `deliverStatus` stay required.

`publishFeed` takes `graphics: List<String>?`, which loses each paragraph's kind. The editor state holds paragraph states, and `GraphicType` carries the server's "text"/"img" values. I'll type the parameter as a list of a resp-model `Graphic`, so the payload has the same shape `LoadContent` reads back. That is better than passing loose maps, because the type keeps the key names fixed in one place. Every caller of `publishFeed` that passes graphics has to be updated to build these objects. Callers that pass null or leave the default are unaffected.

For rewards I'll add a method on `getEpRewards` that sends `limit` and `page` 0, following the pattern of `listLatest`. I'll also add a redemption-detail method that delegates to `authService.getDeviceDetail(id)`, alongside `getDetail`.

Tests should cover four things. First, `updateExpress` with a null `expType` still sends `id`, `expNo` and `deliverStatus`. Second, the graphics in a published feed carry their type value. Third, the rewards listing always asks for page 0 with the given limit. Fourth, the redemption lookup forwards the id unchanged.